The splash-ad activity still points at references the rest of the app has moved away from. It reads layouts and view ids from an `AppResources` holder instead of the app's generated `R` class for `com.duofuqi.lobster`. It imports the string decoder, the ad listener and the external annotation from outdated packages. Its listener overrides `onAdEvent` and `onAdClosed`, but the shared `AdListener2` now declares `onEvent` and `onFinish`. Until it matches the other activities, it won't build, and the "finish the splash screen when the ad ends" behaviour goes with it.

Right now this activity sets its content view from `AppResources.layout.activity_qfq_splash_cover` and finds the container through `AppResources.id.splash_container`. It pulls `StringDecoder` from `decoder`, `AdListener2` from `listener` and `ExternalAnnotation` from `annotation`. The other splash activity and `VideoRewardActivity` are already moving to `com.duofuqi.lobster.R`, `app.codec.StringDecoder`, `splashad.AdListener2` and `annotations.ExternalAnnotation`. This file is left behind, so it has to follow them.

The more delicate part is the anonymous `AdListener2` passed to `SplashAdManager.getInstance().addListenerAt(0, ...)`. Its methods carry `@Override`, so once the interface comes from `splashad` they must match that interface's names exactly. The sibling activity overrides `onEvent(String, String, String)`, so I rename `onAdEvent` to that. Here the close callback takes an `int`, so I rename it to `onFinish(int)`. It's probably the same method the sibling used to override as `onAdFinished(int)`, but I still need to check the `splashad.AdListener2` declaration to confirm the exact name. The bodies stay as they are: `onEvent` is empty, and `onFinish` still calls `finish()`, `constantCode()` and `overridePendingTransition(0, 0)`. I'm only repointing references here. Adding an adapter or keeping the old names around would just keep the stale packages alive.

I also need to confirm that `activity_qfq_splash_cover` and `splash_container` exist under the new `R`. The decoder call sites keep their arguments unchanged. A test should launch the activity, check that the cover layout inflates and the container is found, then fire the listener's finish callback and check the activity finishes. A compile of the module is the first gate.